The notification setting bottom sheet (NotificationSettingBottomSheetDialogFragment) has no way to inflate its layout through TextPairBinding, so it cannot reach its web and push notification settings entries as a text pair the way other screens do. The sheet needs a binding that inflates bottom_sheet_notification_setting and exposes both entries, failing clearly when either view is missing.

TextPairBinding already serves several layouts. Each has its own static inflate method, which inflates the layout with a null parent and without attaching, looks up two TextViews with ViewBindings.findChildViewById, and builds the binding on a LinearLayout root with a variant number. The notification setting sheet has no such entry yet. I'll add inflateAlternate(LayoutInflater). It inflates R.layout.bottom_sheet_notification_setting, takes notification_setting_web as firstText and notification_setting_push as secondText, and passes variant 8.

I'll reuse the labelled-break pattern from the sibling methods so a missing view throws a NullPointerException that names the resource ID, rather than handing back a half-built binding. The cast to LinearLayout assumes that layout's root is a LinearLayout, which I still need to check. Variant 8 has to be free, and any switch on the variant should handle it, although the existing comment says every variant returns the same root. The fragment then needs to call this method. A test should inflate the sheet and confirm that both TextViews are wired to the right IDs and that the variant is 8.